LiveData updates across the app go through an unclear method name, `l`, in place of the standard `setValue`. This includes the grade and subject-tab results in the exercise home view model. The code is hard to read and does not match the usual LiveData API. Every publish site should use `setValue`, with behaviour unchanged.

Right now `ExerciseHomeViewModel` publishes the grade list into `gradeBean` and the subject list into `subjectTab` by calling `l(response.data)`, and only when `response.success` is true. Otherwise it shows `response.message`. The name `l` is unclear. It is also what `SingleLiveEvent` overrides, where it raises its pending flag before calling `super.l`. So the name has to change in the override and at every call site together, or the override stops taking effect and single-shot events would fire again.

I rename the override in `SingleLiveEvent` to `setValue`, keeping `@MainThread`, and swap each caller over. That covers this view model, `TrainSelectViewModel`, the activities, the fragments and the Java observers. I keep `setValue` and do not move to `postValue`, because these callbacks already run where `setValue` was used, so timing stays the same. The success and failure branches stay as they are. A test should check that `gradeBean` and `subjectTab` get the data only on success, and that a `SingleLiveEvent` still delivers each value once.